The banner setup in CourseVideoActivity's initDatas keeps throwaway locals: a string holding the fixed banner URL that is used once, and a copy of `this` just for the click lambda. This clutters the code and is inconsistent with the tidier style wanted across the activities. Behaviour must stay exactly the same.

Right now initDatas puts the fixed banner URL into `shiziBannerUrl` and passes it to ImageDisplayer.displayImage once. It also stores `this` in `activity` so the click listener can call Utility.parseTargetUrl with it. Neither local is needed. The URL is a one-off literal, and the listener is a lambda, not an anonymous inner class. Inside a lambda, `this` already means the enclosing activity, so the alias only matters for anonymous classes. I'll inline the literal and use `this` directly. The URL, the "course_list"/"shizi_click" tracking call and the "doremi://shizi" route keep their current values and order.

The same cleanup is going into other screens, such as CourseWriteActivity, CourseStructActivity and CourseFragment, so they should stay consistent. AudioAnswerActivity still needs a look: its listener keeps referring to `mActivity` after the local goes, so that name has to resolve to something else. A test here only needs to confirm that the banner loads from the same URL and that a click fires the tracking event and then routes "doremi://shizi" with the activity as context.